The shared drag-and-paste state is hard to follow because the same idea goes by several names. Whether a drag is in progress is asked as isChoiceAllowed, isAtEnd and isDragging. The source document is asked as getTarget, and same-document checks go through isSameBank. The tree that took the drop is stored as the "source tree". Callers should read as what they mean, one name per concept, with no change in behaviour. That way the next person does not misread a paste rule.

In AppState, isChoiceAllowed and isAtEnd both just return dragging, exactly as isDragging does. getTarget returns sourceFactory, the document the item came from and not a target. isSameBank only forwards to isSameFactory. The field sourceTree actually holds the tree that last took a drop or paste, and clear() repaints it and nulls it. In this paste helper, every paste entry point (pasteProgramBank, pasteProgram, pasteItem and the earlier one) forces choice to 1 when isChoiceAllowed is false. That really means "when no drag is happening, copy". I'll switch those to isDragging. I'll delete the aliases outright rather than deprecate them, so no caller keeps the misleading form. I'll rename sourceTree and its setter to dropTree and setDropTree.

Deleting the aliases means every caller has to move over or the build breaks, and that's the point. ProgramPasteSupport uses isAtEnd and getTarget, and TreePasteSupport uses isAtEnd, getTarget and isSameBank. For getTarget, the pasteability checks should compare against getClipboardFactory, which I still need to confirm returns sourceFactory before I swap it in. SynthTree.performDrop and DropTask.taskDone call setSourceTree. Their comments and the javadoc need the new wording. The descriptions are still built from the caller's choice before it is forced to 1, and that ordering must stay. A test should check that a non-drag paste is done as a copy whatever choice was passed. It should also check that a drag keeps the passed choice, and that a PatchFactory equal to the source document is still not pasteable.